When a user shares files from another app into a folder, there is no way to upload them in the background. The upload should go on while the user does something else, and each file should show up in the folder as pending straight away. A file that is sent should then get the server's item, and one that is cancelled or fails should disappear. The transfer center must be able to follow the queue and cancel a single upload.

Today OperationService runs REST operations through its thread pool and hands results to an OperationResultListener. That fits one-shot calls made for a screen, such as the gallery album search. It does not fit a queue of uploads that has to outlive the screen that started it. The uploads need their own single-threaded queue, a running count for the transfer center, and listeners that hear each file start, progress, finish or stop. I keep all of that in a separate UploadOperationService, run under an Android FileTransferService. OperationService holds a reference to it, set through a setter, so callers such as the share-preparing service still reach everything through the one application-level OperationService. The other methods I add on OperationService only delegate: send a parent id with item/file pairs, cancel by item, and add or remove an OnItemUploadListener. I considered wrapping each upload in executeRestOperation, but it has no per-item cancel and no shared listener set.

The setter means that whoever builds OperationService, probably the application class, must create the UploadOperationService and wire it in before any share arrives. That still needs a look, because every delegating method would throw on a null field. The getter is what FileTransferService uses to expose the queue to the transfer center. Tests should pin down that the calls delegate to the upload service. They should also check that the rows of cancelled or failed files are removed and that total() resets once the queue empties.